Several classes cast the result of the service locator's getService when they look up IContextService or ISelectionService. Those casts are redundant and clutter the code, and probably draw unnecessary-cast warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the action contributor, both when the source page activates and when it deactivates, I fetch IContextService from getActionBars().getServiceLocator().getService(IContextService.class) and cast it explicitly. The cast points at the old untyped getService signature. It is probably redundant now because the platform's getService is generic and returns the type of the class passed in. If so, the cast adds nothing and likely only triggers warnings. I drop it in both places and leave the surrounding logic alone: the null check on textEditorScope, deactivateContext, and clearing textEditorScope to null all stay as they are.

Other call sites use the same pattern, such as WowSourceProvider's IContextService lookup and LockScreenElementContributionItem's ISelectionService lookup, so I fix them at the same time for consistency. Nothing changes at runtime, so I don't need a new test. A clean compile without cast warnings, plus the existing editor-context behaviour staying the same, is enough to check it.